The glass modifier code refers to the Compose shape and render-effect types only by short, unclear names such as Q0.U_2 and Q0.m_2. This makes the glass drawing path hard to read and hard to check against the Compose graphics API. It also leaves it unclear that the shape callers pass in is the ordinary Compose Shape. The wanted result is that the glass modifier, its draw step, the position tracker and the components that pass a shape through all name these types by their real Compose names. Behaviour must not change.

Right now GlassDrawModifier stores its shape as Q0.U_2 and builds its render effect inside a Q0.m_2 wrapper. Under those names sit the Compose Shape and the Android render-effect wrapper. In the draw-with-cache callback, the shape's g(...) call is passed the cache scope's size, layout direction and density, and cornerRadiusOf turns the result into a corner radius. Later the code builds a chained or blur RenderEffect. It always wraps the chained one and, in the blur-only branch, wraps it when depthScale is above 0.5 and the SDK is at least 31. Otherwise it leaves the wrapper null. None of that logic needs to change. Only the declared types do.

I want the real names, androidx.compose.ui.graphics.Shape and androidx.compose.ui.graphics.AndroidRenderEffect, in place of the short aliases. I'm writing them fully qualified, not adding imports, so no short name in these files can be mistaken for another Q0 class. Keeping a local alias or a typedef-like wrapper would just keep the vagueness I'm trying to remove. Because this is a type rename, the g(...) call on shape has to keep resolving on the renamed type. I also need to check that AndroidRenderEffect takes the platform RenderEffect in its constructor, just as the old wrapper did.

The rename has to reach every place the shape passes through, or the build breaks: liquidGlass in GlassModifierKt, GlassPositionTracker (its field, constructor and local variable), ArcDrawAction, and ComposeAction's constructor and its cast before PressableSurface. ShadowDrawModifier imports Shape, so that import moves too. Other files probably also use the old aliases and still need a look. For tests, I'd pin down that the corner radius for a rounded shape is the same as before. I'd also check that the blur is still applied only above the 0.5 depth threshold, and only on SDK 31 and up in the blur-only branch.